The account module's logging helper is named as if it held account settings, and the entry point is called `initTest` even though production code such as the cloud sync manager uses it for real setup. Both names mislead anyone reading log calls or initialisation code. Rename them so they say what they do, with no change in behaviour.

The object that wraps `android.util.Log` under the "UCAccount" tag only offers `debug`, `error` and `setEnabled`. It holds no settings, yet every call site in this broadcast receiver, in `AccountManager` and in `AccountStore` reads `AccountSettings.debug(...)` or `AccountSettings.error(...)`. That makes the calls look like they touch configuration. Renaming the object to `AccountLog` puts it in line with sibling loggers such as `PushLog` and `SyncLogger`. In the same pass, `Accounts.initTest` becomes `Accounts.init`, because `CloudSyncManager` calls it during normal startup.

I'm renaming rather than adding a typealias or a deprecated forwarding object, because all callers are inside the project and a leftover alias would keep the misleading name alive. Here, the three calls in `readBooleanExtra`, `notifyAccountLogout` and `onReceive` switch to `AccountLog`, with the same tags and messages. The import in `CloudSyncManager`, its `setDebugMode`, and the `init` call must change too. I still need to search the rest of the project for leftover references. Compiling is the real check, and log output should stay the same.